The item click helper for RecyclerView lists calls RecyclerView methods and implements attach and detach callbacks under short, unclear names that are not the library's public API. Against the standard androidx RecyclerView the class probably won't compile or won't override the callbacks, so list taps and long presses never reach their listeners. It should use the real API.

Today the click and long-click handlers look up the tapped child's holder through recyclerView.f0(v), and the anonymous OnChildAttachStateChangeListener implements methods named d and b. None of these are names the androidx RecyclerView API declares. So the helper either fails to build, or its listener does not implement the interface methods RecyclerView actually calls. In that case the attach hook that sets click and long-click listeners on each child would never run. The fix is to call getChildViewHolder(v) and to implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I keep the bodies as they are: the attach hook sets listeners only when one is registered, detach stays empty, and long click returns false when no listener is set.

A compatibility shim that keeps the short names would just hide the mismatch, so renaming to the real API is the better choice. Other classes that use RecyclerView and TabLayout have the same kind of names and need the same treatment, for example the adapter, item decoration and tab listener in HomeTabPagerView. Everything has to move together for the build to pass. A test should attach a child and check that a tap reaches onItemClick with the holder's adapter position. It should also check that a long press returns whatever onItemLongClick returns, and returns false when no listener is registered.